The settings screen no longer builds against the rest of the app. The fragment base class, the fragment manager type and the preference calls it uses carry short, unclear names that do not match the support preference library the project depends on. The storage path list and the OK-import check point at player and copyright code that is no longer there in that form. Separately, tapping the logout entry does nothing beyond showing the account summary. I want the screen to compile against the current libraries and player code and keep its behaviour, and tapping logout should take the user back to the startup screen.

Right now SettingsFragment extends a class named only android.support.v4.i.a. It reaches the preference manager through a(), the preference screen through b(), loads the xml with a(R.xml.preferences) and looks entries up with a(getText(...)). showReportBugDialog takes a parameter of a type called br. These names are unclear and do not line up with the support preference library. setupPathPreference asks StorageLocations.getAll for the list of storage folders. The OK-import block reads okImportEnabled from the copyright settings. The rest of the project has moved: the player code is now built around PlayerController3, which probably owns the music directory list. So the fragment has to be brought in line with that.

The fix for the fragment API is mostly a rename to the library's real surface. The fragment extends android.support.v4.preference.PreferenceFragment. a() becomes getPreferenceManager() for the shared-preferences name and mode. The xml load becomes addPreferencesFromResource. Every b().removePreference becomes getPreferenceScreen().removePreference. The lookup inside findPreferenceById becomes findPreference, and it still goes through AndroidUtils.identity and the Preference cast. showReportBugDialog takes android.support.v4.app.FragmentManager. I could keep local aliases named a() and b() to keep the edit small, but that would only preserve unclear names. Calling the library methods directly makes the screen readable. The order in onCreate does not change: the preferences name and mode are set first, then the xml is loaded, then removeApiSetPreference and updateLogoutSummary run, because those look up entries declared in that xml.

For storage, setupPathPreference switches to PlayerController3.getMusicDirs(getActivity()). It still expects a List<File>, and each entry's value is still the absolute path. I need to check that getMusicDirs returns the same kind of list in a stable order. Otherwise the SD-card numbering and the other-path numbering, each starting from 1, would come out differently. The copyright check reads okEnabled instead of okImportEnabled. I should confirm that flag exists on the copyright settings type and means the same thing. When it is off, the OK-import entry is still removed only if the lookup finds it, and the clear-music entry is still removed whenever it exists.

The logout entry only got a summary before. In the logged-in branch of updateLogoutSummary I keep the summary building as it is: display name, then "@vk", "@ok" or the mail label in parentheses. I also attach a click listener to the same Preference through a method reference, onLogoutClick. It calls AppUtils.restartApp(getActivity()) and returns true so the click counts as handled. Whether restartApp also clears the login needs a look. If it does not, the user would land on the startup screen still logged in. In the logged-out branch the entry is removed, so no listener is ever attached to a missing preference.

Other parts need attention too. Whoever calls showReportBugDialog has to pass the support FragmentManager now. ThemeChangeListener reads themePref from this fragment and calls getActivity().recreate(), so themePref stays package-visible on the new base class. The startup test expects StartupActivity to be the launcher, which fits restartApp bringing the user back there.

A test should open the settings screen and check a few things. The entries that are always removed are gone: memory, reset, gcmRegId, batch size, append and prefetch thresholds, audio fx2 and the api set entry. The logout entry is present with the right label when logged in and missing when logged out. Clicking it starts the startup screen. The path list has one entry for each directory getMusicDirs returns, with absolute paths as values. The OK-import entry disappears when okEnabled is false.